When a second video screen with its own channel feed is opened, the earlier YouTube screen no longer refreshes its own feed. It picks up the other screen's feed URL instead. Each screen should keep refreshing, and reacting to, only the feed it was created for.

In YouTubeActivityBase the feed URL lives in a static field. Every onCreate overwrites it, and the receivers compare incoming broadcasts against that one shared value. So the most recently created screen decides which URL every screen refreshes and listens for. RSSActivityBase has the same flaw in its static currentFeedUrl. I am making both fields per-instance, so each screen keeps the URL it set in onCreate. The inner receivers then read the field from their own enclosing activity. I'm not adding a registry or URL-keyed map. The receivers are already inner classes, so the plain instance field is the smallest fix. While in the refresh path, I'm also closing the feed cursor when it is non-null but empty, since today it leaks in that case.

The test in this file creates an OtherChannel subclass whose getFeedUrl points elsewhere. It builds that subclass after the existing activity, runs the host, and taps refresh on the first screen. It then asserts that the started service's "URL" extra equals YouTubeActivity_feed_url. That pins down that a later screen no longer overrides an earlier one.